The configuration tabs that extend ConfigSection use different names for the same hooks. This tab calls its entry provider createSections, and others use other names. The names should be one consistent set across every section, so each tab clearly overrides the shared contract and the tabs are easier to maintain.

Today ParityChecksTab overrides a method called createSections that returns the read-only entries, here just a DatabaseDisabledCondition. Its similarity slider also calls this::show on change to redraw the tab. Sibling sections do the same job under other names: getSubPanes, getRules, getDependencies, sitesFor, refreshContent, loadState, saveTo. So the base contract is hard to see. The clean fix is to give ConfigSection one vocabulary and rename every override to match. That means getEntries for the entry collection, onActivate and onDeactivate for lifecycle, applyState for persisting, and reset for the rebuild callback. Thin adapter methods per subclass would only keep the confusion alive.

In this file that means renaming the override to getEntries and pointing the slider's setOnChange at this::reset. I'm assuming reset is probably the renamed show, but I still need to check that it redraws the tab the same way. Because every method keeps @Override, any subclass I miss should fail to compile rather than drift silently. RenderingConfigTab's ShadowToggleRow callback needs the same switch to this::reset. The other ConfigSection subclasses I haven't touched yet still need a look. A test should confirm that the tab still reports the database-disabled condition, and that moving the slider still rebuilds the tab.